The change-offer carousel screen no longer builds against the current subscription helpers, the offer view model and its generated layout binding. Beyond that, two things are wrong at runtime. The dashboard view model never reaches the layout, because the binding is assigned its own value. The screen also reports a generic screen name to analytics instead of its own. I want the screen to compile again and keep its behaviour: recharge redirect, bonus amounts, hiding SECURITY add-ons, and selectability flags. The layout should see the real dashboard state, and analytics should attribute views to this screen.

Right now the fragment calls `SubscriptionChecker.isBundleExpired(lineStatus)` and `SubscriptionUsage.findDataBundle(option, scope)` as plain object functions. It filters add-ons on `item.orderType` and pushes the dashboard's bonus flag into `offerViewModel.bonusEligible`. Those helpers are now declared as extension members inside their objects, and the add-on item and the offer view model expose different names. So these calls and reads no longer resolve. Separately, `binding.dashboardViewModel = binding.dashboardViewModel` is a self-assignment, so the layout's dashboard variable stays unset. Also, `screenName` returns `TrackingKeys.screenName` rather than a key specific to this screen.

For the helpers, I bring each object into scope with `run` and call the extension on the receiver: `dashboardViewModel.lineStatus.isBundleExpired()` and `it.findDataBundle(CoverageScope.NATIONAL)` or `ROAMING`. Doing it at the call site keeps the object's name visible where the check happens and avoids new imports. The null-safe chains around `findDataBundle` (`?.nominal?.toLong()`) stay as they are, so a missing bundle still yields null for `contractId` or `tariffId`. The add-on filter moves to `addOnType` but keeps the same rule: anything equal to `OrderType.SECURITY` is dropped. The bonus flag goes to `offerSelectable`, which is what the view model now calls that state.

For the binding, I call `setTalbeBexViewModel(offerViewModel)`. This follows the explicit-setter style other screens now use, such as `setViewModel` in the MNP fragment. I assign the fragment's own `dashboardViewModel` to the binding so the layout actually receives it. The lifecycle owner stays the activity. For tracking, `screenName` returns `TrackingKeys.talbeBex`, which names this screen instead of the generic key. Other parts of the module are changing at the same time: the adapters now read `item.code` for analytics, and the base classes are being reshaped. This fragment's base probably needs to keep matching the `createView`/`navigate` contract, so that still needs a look.

A test should check four things. The binding's dashboard variable must be the same instance as the fragment's `dashboardViewModel`. `screenName` must equal `TrackingKeys.talbeBex`. Add-ons whose `addOnType` is SECURITY must not reach `addOnAdapter`, while others still do. An expired bundle must make `checkRechargeRedirect` take the redirect branch with `fromDetails` set. The national and roaming nominal amounts should also land in `contractId` and `tariffId` respectively, and come out null when no matching bundle exists.